BoardFeaturesPresenter has a Factory interface whose newInstance(projectInfo) method has to be implemented by hand. Someone has to pass along every injected dependency plus the per-screen ProjectInfo. This boilerplate is easy to get out of step with the constructor. Dagger should build the factory instead, so that only ProjectInfo is supplied at runtime, matching the other presenters and view models being moved the same way.

The presenter today is a plain Kotlin class. Its constructor takes the BoardFeaturesStore, UpdateBoardFeature, the @ScreenTracker analytics tracker, the @Io and @Main schedulers, and a ProjectInfo. Only ProjectInfo varies per screen. Everything else comes from the graph. The nested Factory interface exposes newInstance(projectInfo), but because it is not annotated, some module or hand-written implementation probably has to wire up all the other arguments. I'll use Dagger's assisted injection. I mark the constructor @AssistedInject, tag projectInfo with @Assisted, and annotate Factory with @AssistedFactory. Its single method already takes exactly one ProjectInfo and returns the presenter, which matches what Dagger expects. I keep the interface name and method name so callers that use Factory.newInstance stay source-compatible.

The qualifiers on the analytics tracker and schedulers stay on their parameters. Dagger has to resolve those bindings, so they must exist in the component that uses the factory. Any existing manual Factory implementation or @Provides/@Binds for it has to be deleted, or Dagger will report a duplicate binding. I still need to look for that in the module. Tests should check that an injected Factory produces a presenter holding the given ProjectInfo.